The test class docs open with internal journey codes like "J8" that mean nothing to a reader. The docs should just say in plain words what each test class covers. Some delete-confirmation steps also hold the dialog in a one-use local variable, which adds noise, and these should be tidied.

The javadoc on StatusViewerTest begins with "J8:", and the one on DownloadsTest reads "J20 (download service) and J9 (downloads screen)". Those tags point to some outside numbering scheme that a reader of the test has no key for. I want to drop the codes and keep only the plain description: the status viewer opened on a status from the server, and the download service plus the downloads screen. What the tests do stays the same.

While I'm in the same place, the delete flow in StatusViewerTest stores ShadowDialog.getLatestDialog() in a local Dialog called delete, uses it once to click R.id.txtCancelYes, and never touches it again. I'll chain the call inline. DownloadsTest has the same pattern with a local called confirm, so I'll inline that too. Its android.app.Dialog import then becomes unused and has to go. StatusViewerTest may still use Dialog elsewhere, so I need to check before removing its import. Nothing changes in behaviour; the suites should just pass as before.